The JavaScript bridge for the web view, and several adapters and activities that share it, call the common utility helpers through opaque single-letter members such as `AppUtils.b()`, `ScreenUtils.c()`, `Utils.a()` and `StringUtils.b()`. The vibration handler also reaches into a static field of `VibrateUtils` and fills it with the system vibrator service itself. This code is hard to read, review and change safely, because nobody can tell at a glance what each call does. Every call site should use the utility library's descriptive public methods, with behaviour unchanged: the same user agent, widths, file sizes, SMS, dialing, app launching and vibration.

In the bridge class, most utility calls go through a member whose name gives no hint of its purpose. In `init`, the user agent is the web view's default user agent, then ` m2oSmartCity_365 `, then `AppUtils.b()`, which is presumably the app version name. Other members include `PhoneUtils.b(sms, messageBody)`, `UriUtils.b(...)`, `FileUtils.h(File)` and `FileUtils.i(String)`, `Utils.a()`, `ScreenUtils.c()`, `AppUtils.c(packageName)`, `IntentUtils.b(packageName)` and `StringUtils.c(usefulPath)`. The vibration code is the worst case. It checks whether `VibrateUtils.a` is null, and if so assigns it `Utils.a().getSystemService("vibrator") as Vibrator?`. Only then does it call `vibrate(sec)` through a safe call. That ties the bridge to an internal field of the helper.

The cause is simply that these call sites were written against the unclear member names rather than the library's public API. My fix is to map each one to its descriptive method. `AppUtils.b()` becomes `getAppVersionName()`. `PhoneUtils.b` becomes `sendSms`, `UriUtils.b` becomes `uri2File`, and both `FileUtils.h` and `FileUtils.i` become `getLength`. `Utils.a()` becomes `getApp()`, `ScreenUtils.c()` becomes `getScreenWidth()`, `AppUtils.c` becomes `isAppInstalled`, `IntentUtils.b` becomes `getLaunchAppIntent`, and `StringUtils.c` becomes `isSpace`. For vibration, I replace the field juggling with a single `VibrateUtils.vibrate(sec)`. I could have kept the cached-field pattern and just renamed the field. But that would leave the bridge managing the helper's internal state, and the helper's own `vibrate` is probably meant to fetch and hold the vibrator itself. I still need to confirm that it handles a missing vibrator service as gracefully as the old safe call did.

The same opaque calls appear elsewhere. `ScreenUtils.c()` is used in the poster share adapter, the post list adapter, both post detail activities and the channel edit adapter. `Utils.a()` appears in the poster share adapter, `AppUtils.b()` in the share utility's poster file naming, and `StringUtils.b()` in the address and reason checks, where it becomes `isEmpty`. I'll change all of these together, and update the comments that quote `ScreenUtils.c()` so they don't drift from the code. Other modules probably hold more of these calls, and I'll search for them too.

The risky spots are semantic matches, not renames. `StringUtils.c` must really be the whitespace-aware check, so that a blank `usefulPath` still yields an empty file name. `StringUtils.b` must really be plain emptiness, or an address of only spaces would change from invisible to visible. `getLength` comes in two overloads here, one taking a `File` and one taking a nullable `String` path. I need Kotlin to resolve each call to the same overload the old `h` and `i` members stood for. `AppUtils.getAppVersionName()` has to return exactly what `b()` returned. Otherwise the user agent suffix changes, and so does the MD5-based poster cache key in the share utility, which would force every cached poster to re-render.

Some behaviour should stay the same whatever the names are. The dial and launch intents still carry `FLAG_ACTIVITY_NEW_TASK` or go through the application context. `isAppInstalled` still guards the launch intent. The vibration lengths are still chosen by the `when` on type, with 600 ms for "error" and 100 ms as the default.

For tests, I want to pin down a few things. The user agent should end with `m2oSmartCity_365` followed by the version name. The computed widths should match, for example the channel cell width of `(getScreenWidth() - dp2px(20)) / 4` and the 656 px example for 1080 px at density 3. The media list should report the same `size` and an empty `name` for a blank path. The poster cache file name must match its earlier value for the same version and key, so existing cached files stay valid.